The ButterKnife view injectors for PhotoDetailActivity and ParentActivity are cluttered with casts the compiler does not need. They also import ViewPager only to cast with it. Tidy the injection code so it no longer carries these casts or the extra import. How views bind to fields must stay the same.

In PhotoDetailActivity's injector, the result of finder.findRequiredView is cast to View. The result of finder.castView is cast to ViewPager before being assigned to target.vpPhoto. That second cast is the only reason android.support.v4.view.ViewPager is imported. ParentActivity's injector already calls castView without a cast on several lines, such as target.ivParentLogo and target.tvGradeName. That suggests castView infers its return type from the field it is assigned to, and findRequiredView probably yields a View or a generic type too. Both casts are therefore likely redundant.

I'll drop the (View) and (ViewPager) casts and the ViewPager import. ParentActivity gets the same cleanup on its findRequiredView calls, including the ones nested inside castView. Resource ids and description strings stay exactly as they are, since those strings show up in the error when a view is missing. I still need to check the Finder signatures so that removing the casts compiles, rather than assuming they are generic. A test should confirm vpPhoto is still bound to a ViewPager and that a missing view still raises an error naming the field.